In the search screen's history chips, the value used as the chip text size is held in a variable called `horizontalMargin`. It is a font size, not a margin, so the code reads wrongly and invites misuse. The name should say what the value is, with no visible change to the UI.

The history chip setup in SearchActivity computes `AutoSizeUtils.pt2px(context, 12f)` into `horizontalMargin`. The only place I see it used is `historyTextView.setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. The margin is a separate value, `margin` at 10pt, and chip height comes from the 22pt layout params. So the name is simply wrong, probably left over from earlier layout tuning. Someone reading it could reasonably pass it to the layout params as a margin. I'm renaming it to `textSize` and updating its one use in the chip loop.

A rename is enough. Inlining the pt2px call inside the loop would convert the value again for every chip and bury the 12pt figure. Keeping one named local next to `margin` and the 22pt height makes the sizing easy to read together. Behaviour stays the same: same pixel value, same unit, same color. I'll still check that nothing else in the function referred to the old name. There's no real logic to test, so compiling and a quick look that chip text still renders at 12pt is enough.